The homepage test adds a copy of the seeded out-of-fence alarm for 沪A10001 to the shared store and never takes it out. Other tests that read alarm counts can then see one extra alarm. The test should leave the alarms list as it found it, even when its assertion fails.

Right now the test reads the current fence-alarm count for 沪A10001 from the page. It finds the seeded alarm with store().find on alarmType Consts.ALARM_TYPE_FENCE, copies it into a new LinkedHashMap and appends the copy to store().list("alarms") inside a synchronized block. It then checks that the page shows the count plus one. The copy is never removed, so the store stays changed for every test that runs after it. Those results then depend on test order.

I'll build the copy before the synchronized block and keep it in a local variable. The assertion goes in a try, and the finally removes that exact object under the same lock. For the removal I'll use removeIf with reference equality (kept == alarm), not remove(Object). The copy is equal by value to the seeded alarm, and remove could delete the seeded entry instead of the copy.